When a user has a chat conversation open and the partner sends a new message, the message does not appear on screen. It only shows up after the user leaves the conversation and opens it again. A chat that does not update live feels broken, and people may miss replies while they wait on the screen. A message from the person being chatted with should show in the open conversation as soon as it arrives. Messages from anyone else should not disturb that conversation's view.

ChatActivity builds its message list in refresh(). That method marks the conversation's messages as read, clears the list and fills it again. It runs when the screen comes up, but nothing calls it when a new message reaches the device while the screen is open. The base activity XHBaseActivity probably hands incoming messages to a notifyNewMessage hook, and ChatActivity does not override it. Arrivals therefore fall through to whatever the base does, probably posting a notification, and the open list goes stale.

I plan to override notifyNewMessage in ChatActivity. When message.getFrom() equals the partner's userId, it calls refresh(). Reusing refresh() keeps one code path for filling the list. It also marks the new message as read, which is right because the user is looking at it. Messages from other senders are ignored, without being passed on to the base, so a third party's message does not reload this conversation. Whether the base still posts a notification for a partner message once the override takes over needs a check, as does the exact dispatch path in XHBaseActivity.

The test in MessageTest has to make a real message arrive while B's ChatActivity is open. It logs in to the chat manager as A, taken from the intent's userId extra, and sends "还在吗" to userB. It then logs back in as userB, lets the loop run for a short time, and asserts that the decor view's text contains "阿甲: 还在吗". Earlier in the test, A's own activity should be paused through the instrumentation before B logs in. That keeps a stale foreground activity from catching messages meant for B's screen.